PhotoPermissionCallback calls utility and event-bus methods through short, unclear names such as `ha.b` and `e_2.c().c(...)`. That makes the permission flow hard to read and probably won't build against the real libraries. These calls should go through the libraries' normal public API, with behaviour unchanged.

When the photo permission is granted, PhotoPermissionCallback sets `group.currentPanel` to 5. It then posts a `PubEventBusBean("Sersors_Photo")` through `org.greenrobot.eventbus.e_2.c().c(...)` and shows the album fragment. On denial it opens the app-settings dialog if anything is denied forever, then passes both lists to `ha.b`. The names `ha` and `e_2.c()` are unclear. From how they are used, they are probably a debug log and the default-bus post. I'll switch them to `LogUtils.d` and `EventBus.getDefault().post`. I'm keeping the event-bus call fully qualified as it is now, not adding imports, so the edit stays small.

Sibling callbacks such as RadioPermissionCallback and the input group use the same pattern and get the same treatment. Any leftover references to `ha` or `e_2` elsewhere still need a search. The order must not change: panel 5 is set before the post, and the post comes before `showAlbumFragment`. A test should check that a grant posts exactly one "Sersors_Photo" event with `currentPanel` already at 5. It should also check that a denial with an empty deniedForever list never shows the settings dialog.